The alert facade's accessor names do not say what they touch. `isAlertOn` and `setAlertAllDay` actually read and write the alert data's "first manual" flag, so the manual-entry tip logic reads as if it checks an alert. The names should match the flag they control.

In the tips handler, when the measurement's data source is 3, the code calls `AlertFacade.isAlertOn()`. If that returns false, it adds the tip at `mTipsResArray[8]` with label "10" and then calls `setAlertAllDay(true)`. Both facade methods delegate to the registry's alert data, to `isFirstManual` and `setFirstManual`. So the real behaviour is a one-time tip on the first manual entry. The names suggest an alert toggle and an all-day setting, which misleads anyone who reads or changes this branch.

I'll rename the two facade methods to `isFirstManual` and `setFirstManual` so they match the underlying data, and update this call site and its comment to match. Adding new wrappers beside the old ones would leave the misleading names in use. Behaviour stays the same: the tip still shows once, and source 3 with the flag already set still leaves the current tip unchanged. Other callers of the old names probably exist and still need a look, because they will not compile until they are updated. A test should pin down that the first source-3 measurement adds the tip and sets the flag, and that a second one adds nothing.